The network service interfaces and common SDK types mark nullability with `app.metadata.NotNull` and `app.metadata.Nullable`. They need to move to the `app.metadata.NonNullType` and `app.metadata.NullableType` annotations. The migration should be consistent across the SDK so that every Java-facing declaration uses the same metadata. The nullability contract callers see must stay exactly as it is today.

`IxmeRioEventService` declares three suspend-style methods: `conversion`, `sendPlayerEventTrace` and `sendShortformEventTrace`. Each takes a request and a `Continuation`, returns `Object`, and declares `IxmeRioCommonError`. The return is marked `@Nullable` and both parameters `@NotNull`, both imported from `app.metadata`. The same pair is used in the config, uploader and player services and in the common enums and utilities. All of those move to `NonNullType` and `NullableType` together, so this interface has to follow or it becomes the odd one out.

The change is purely mechanical. I swap the two imports and replace each annotation with its counterpart, keeping exactly the same positions. The return stays nullable, the request and continuation stay non-null, and the signatures and `throws` clauses are untouched. Keeping the mapping one to one matters: a `@Nullable` must become `@NullableType` and never `@NonNullType`. `updateThumbnail`'s nullable `shortformId` elsewhere is the case most at risk of slipping. Adding a shim or a type alias is unnecessary when every usage is being rewritten anyway. A compile of the module is the main check, along with a search confirming that no `app.metadata.NotNull` or `app.metadata.Nullable` imports remain. Kotlin callers probably see the same nullability, but that still needs a look.